The face recognition tests leave gaps. Nothing checks that the face host and API secret key fields are really usable on screen before the settings are saved. After a capture size is picked, the test goes on to the custom size page before the save has answered, so it may not reflect what a user sees. The pictures-per-minute choice in the developer options has no test at all. I want these screens checked as a user meets them, and the upload count choice proven to reach the camera's settings.

The face recognition tests fill in the host-settings fields by setting text on each EditText. They then tap the bar's finish button and wait until the server's camera "d2" holds "10.0.0.5" and "8300". Nothing asserts that the fields a user needs, such as R.id.iv_ip and R.id.iv_api_secret_key, can actually be reached and used on the window. The same ScreenCheck.usable call already guards other pages, so I'll add one for this screen, labelled "face-host-bd", just before the finish tap.

In the capture-size test, tapping R.id.face_80_rl and seeing "75" for ai_face_min_width only proves the server got the value. A saving dialog is probably still showing when the test taps R.id.face_custom_rl right after. That moves on faster than a user could and may hide a page that never settles. I'll grab ShadowDialog.getLatestDialog() right after the server value appears, and wait until it is no longer showing before going on. Holding a final reference matters, because a later dialog could otherwise be picked up instead. I'd rather wait on the dialog than add a fixed sleep, which would be flaky.

The pictures-per-minute page under developer options has no test at all. A new test opens face recognition and taps R.id.developer_option, then R.id.upload_capture_count_rl. It checks that the upload_1, 3, 4 and 5 rows are usable, labelled "face-upload-count". Then it taps R.id.upload_2_rl and waits until ai_face_pps is "2". Picking a row other than the ones checked proves the tap itself causes the save. Whether the page starts with a value that could make "2" pass trivially still needs a look at the fake server's starting camera data. No production code needs to change for this.